Grass and other tinted plants that are snowlogged come out wrong. They are drawn as part of the snow block, but the snow block has no tint source. Their tinted faces therefore lose the biome colour that the same plant gets when it stands outside the snow. A snowlogged plant should keep the tint it would normally have, on both Fabric and NeoForge, while plain snow stays untinted.

Right now the Fabric client init registers the biome temperature color resolver. It also wraps every baked model for a snow block state in SnowloggedBlockStateModel, which adds the plant's quads to the snow's mesh. Block tinting is looked up by the block being meshed, and that block is Blocks.SNOW, which has no tint source. The grass quads carry a tint index, but the renderer asks snow for it, and snow gives back nothing useful. So the plant renders with the wrong colour. Putting a tint on the quads in the model is not workable, because tint is resolved per position at meshing time. The clean fix is a tint source registered for Blocks.SNOW. It reads the snowlogged state at the position and hands back the plant's own tint source colour for that index. Fabric does this through BlockColorRegistry.register, and the NeoForge client needs the same through the BlockTintSources event.

Snow's own quads probably carry no tint index, so plain snow should stay at -1. I still need to check that the source handles positions with no attachment, and indices the plant doesn't define. A test should mesh a snowlogged grass block two blocks away from a plain snow block. It should check that the plain snow quads are untinted, that the snow part of the snowlogged mesh matches them, and that each plant quad has the grass tint resolved at that position and sits at the grass offset.